The editor code has two small readability problems. The delete handlers for text and sticker clip art hold the layers panel's state in a one-letter boolean named `x`, so a reader cannot tell that it records whether the panel was open. The gradient helper is named as if it picked a random gradient, but it always builds the same gradient from the colours it is given. Both names should say what the code does, and the editor's behaviour should not change.

In both the text and sticker `btnDelete` listeners, the code sets a local boolean `x` to true when `binding.layers` is `View.VISIBLE`. It then deletes the clip art and calls `mLayerAdapter.removeLayerWithId`, and sets the panel visible again if `x` is true. The comments explain that this keeps an open layers panel from closing after a delete, but the variable name says none of that. I'm renaming it to `layersWereVisible` in both places. I considered pulling the shared logic into a helper, since the two listeners repeat the same pattern. The sticker version also decrements `sticker_count`, though, and this change is only about clearer names, so I'm keeping the edit small.

The gradient method is `GradientManager.getRandomLinearGradient(textColor, start, end)`. Its body builds a fixed linear gradient toward the bottom-right corner from the arguments passed in, so "Random" is misleading. I'm renaming it to `getLinearGradient` in `GradientManager` and updating the call in the text-gradient code, which passes `directTextColor`, `COLOR_Left` and `COLOR_Right`. I still need to search the project for any other caller of the old name, or the build will fail.

Neither rename changes behaviour. A useful check is that deleting a text or sticker item leaves the layers panel open if it was open, and leaves it alone if it was hidden. The sticker count should still drop by one on each delete. Gradient text should render the same as before.